When the host answers a batched delete dump from the client-side garbage collector with an exception rather than a normal return, the error reaches the caller, but the collector may be left unable to dump again. The next time enough garbage builds up, the dump should be sent and handled normally, and the delete that triggered it should complete. The host refusing one batch must not stop memory from being freed for the rest of the session. We also need a regression test covering this refuse-then-retry sequence.

When a proxy's xdelete runs and CIPGC holds enough queued pointers, the client first sends call -20000 with a count and the pointers. After that comes the object's own call -20001 with its pointer. If the host sends MSG_EXCEPTION for the dump, the exception is decoded and thrown out of xdelete. An error code of -31 with a long payload appears to map to XNullInNonOptArg. I suspect the dump path sets some state before sending, such as an in-progress flag, a held lock or a swapped-out queue, and never resets it when the reply throws. The fix is probably a try/finally around the dump, or an equivalent cleanup on the exception path, so that a later dump is not blocked and does not hang. I still need to read CIPGC and the xdelete path to confirm which state is left behind.

I'd rather restore the collector's state on failure than swallow the host's exception. The caller should still see the refusal as the mapped exception type. One open question is what happens to the pointers in the refused batch, whether they are dropped or queued again. The test doesn't assert the count of the second batch, so I won't fix that behaviour here.

The test should use a fake host and run two rounds. Each round queues 1024 pointers, which is probably enough to pass the haveEnoughGarbage threshold, then calls xdelete on a proxy at 0x43 and reads the whole -20000 batch. In the first round the host replies with an exception, and the test checks that the ExecutionException wraps XNullInNonOptArg. In the second round the host returns normally, then expects -20001 with 0x43, and the call should finish within the timeout.